In TiresSqueal's update handler, the result of car.roughStop() goes into a local called brakeVal. That name doesn't say what the boolean means, so the RUNNING/BRAKING transition is harder to read than it should be. Give the local a name that says it means the brakes are locked, with no change in behavior.

When update runs, it casts the Observable to Car and calls roughStop(). The boolean it gets back decides the next state. If it is true and carState is RUNNING, the state moves to BRAKING, which triggers the squeal. If it is false, the state goes back to RUNNING. Any other case, such as true while in STOPPED, leaves carState alone, so one lock plays the sound only once. The comment and the else branch both talk about the brakes locking and unlocking, so the value really means the brakes are locked. brakeVal hides that.

I'll rename it to brakesLocked. It's a purely local rename with two uses, so no other code is affected. The conditions stay exactly as they are: locked together with RUNNING, and not locked. I'm not adding a helper method or an enum, because that would be more than a naming fix. Any existing test of the state transitions should pass unchanged.